The app keeps a global WeChat share tag and a global "create post" session id, but screens refer to them by a mix of unclear or inconsistent names. That makes it hard to tell that a share-success broadcast is matched against the same value each screen stamps. I want each value to have one clear, consistently used name so the share and post-creation flows are easy to follow and keep correct.

In this activity, both WECHAT and WECHAT_TIMELINE build a fresh "WX" plus current-millis tag, keep it in the wechatShareTag field, and store it globally in App.wechatTransaction before calling shareToWechatApp. The receiver calls shareDialog.shareDirect() only when the action is "com.tencent.wxop.share.success", the local tag is non-empty, and it equals App.wechatTransaction. Other screens stamp what is probably the same global value under names like App.N, App.currentShareId, App.shareTransactionId or App.wechatTransactionId, and openPostEditor writes App.postCreateTag where other screens use App.composeSessionId or App.P. The names are unclear, and if any of them are really separate fields, a share from one screen would stamp a field that another screen's receiver never reads. I want every caller to use App.wechatShareTag for the share tag and App.createSessionId for the create session.

The fix is a rename in App plus every call site, not a wrapper or accessor, because a field rename keeps behaviour the same and needs no new plumbing. The empty check and the equality check stay as they are; only the global they read changes. Related App members such as U becoming channel, and getCategoryManager becoming getDealCategoryManager, change in the same pass. Callers I have not opened still need a look. A test should pin down that a success broadcast with the matching tag calls shareDirect, and that a stale tag or an empty local tag does not.